The mobile-phone evidence result screen cannot be opened by route path: navigating to "/main/MobilePhonesResultActivity" through ARouter finds nothing, unlike the other evidence screens being wired up at the same time. The screen also still uses old names for the photo-directory setting and its photo-picker listener, so it no longer lines up with the rest of the app. It should be reachable by that path and build against the current names.

Right now MobilePhonesResultActivity has no ARouter route annotation. That means probably any ARouter.build call with its path fails, while sibling screens such as MobilePhonesSureActivity, DataStorageSureActivity and CameraKitActivity are getting routes in the same pass. I will annotate it with "/main/MobilePhonesResultActivity", which follows the "/main/..." pattern of MobilePhonesSureActivity and DataStorageSureActivity (CameraKitActivity uses "/me/..."). I would rather do that than keep launching it with an explicit Intent, because callers that go through the router need the path registered. Its pick listener is built from TakePhotoListener. The handler the screen should use is CameraPermissionHandler, so I will point actionSheetListener there. The screen also reads StoragePaths.PHOTOGRAPH_DIR, while MobilePhonesSureActivity now reads StoragePaths.photographDir. I will switch every use in takePhoto to photographDir.

takePhoto must keep its current behaviour. It creates the directory before the camera screen writes into it, and the file name is still the directory, the tip text for index 11, TimeUtils.now(), FileUtils.nextFileSuffix for that tip text and directory, and ".jpg". The name passes to the next screen under "TAG_FILE". Only the field name changes, not its value, so the mkdirs call and the suffix lookup must both use the same directory field. Other callers of PHOTOGRAPH_DIR and TakePhotoListener across the project still need a look. A test should check two things: routing to the path opens this activity, and takePhoto yields a path inside the photo directory that ends in ".jpg", with that directory present.